On the transition screen, the random (auto) option in the transition popup is not covered by any test. With a three-clip project, choosing random should give each clip a different transition, and each transition's id should agree with its type index. A regression in this behaviour would go unnoticed.

The transition tests already open ConfigTransActivity with threeClips() and pick options through chooseInPopup, and an earlier test counts three transitions and checks the timeline's total duration. Nothing yet checks what the random option, opera_auto_values under bt_autotr_editor_activity, does to each clip. I'll add a test that selects it and then walks keep(activity).getClipArray(). For each clip it checks that fxTransEntityNew.index is above zero, so no clip is left without a transition, and that fxTransEntityNew.transId equals FxManager.mapFxTypeToId(index), so the id and the index don't drift apart.

To show the picks differ, I'll collect the indexes in a HashSet and expect its size to be 3. Checking only that each index is non-zero would let one repeated transition pass. This expects the random pick to avoid repeats on a three-clip project. I still need to confirm the picker really works that way, and not leave the test open to passing or failing by chance. It needs HashSet and Set imports.